Logging calls across the codebase pass the bare integer 4 as the log priority, for example in the Presenter's verbose event tracing and in several use cases that report failures through Logger. A reader has to know that 4 means INFO on Android, and nothing ties the number to that meaning. The priority should be expressed with the platform's named log level everywhere, so intent is obvious at the call site. The messages and the logging behaviour must stay exactly as they are.

Right now the Presenter's verbose tracing calls logger.log with priority 4 when isVerbose() is true. It does this on receiving, sharing and transforming events, in sendEvents before and after sending, and in stop. Several other call sites follow the same pattern of Logger.isLoggable(4, null) guarding Logger.log(4, ...): LocationCallback's onFailure, SelectionUseCase, the Facebook SignUpUseCase and both SearchUseCaseGetResultsClosure2 classes. The 4 is a magic number. It works only because it happens to equal Android's INFO priority, and a reader can't tell that from the code.

I'm going to use android.util.Log.INFO, not define our own constant in the logger module. The logger API already takes Android-style integer priorities, so reusing the platform constant keeps one source of truth and adds nothing new to maintain. Log.INFO is a compile-time constant equal to 4, so what gets logged and when stays the same. Each affected file needs the android.util.Log import. In Presenter, the isVerbose() gating and the null tag and throwable arguments stay exactly as they are. Other files with the same pattern probably need the same treatment, so I should search the project for remaining literal priorities passed to log or isLoggable.

There's no behaviour to pin down beyond equivalence. A test that captures logged priorities should still see INFO (4) for the Presenter's "Received", "Shared", "Transformed", "Sending", "Sent" and "Stop" messages when verbose is on. It should also see nothing logged when verbose is off.